Screens built on BaseActivity cannot easily reach the app's shared view-model factory or string resolver. Each one has to dig them out of the application's component by itself, and Java callers see awkward property accessors. Activities and fragments should each have one consistent way to get these. The EventBus registration in onStart and onStop should also go through the library's ordinary named API, so it reads clearly.

Right now BaseActivity offers only a progress dialog, navigation helpers and EventBus wiring. Any activity that needs the ViewModelFactory or StringResolver has to call ZensaLio.getInstance().getAppComponent() on its own. I'll add two lazily initialised properties that pull both from the app component, so nothing is resolved until it is first used. I'll also add explicit getViewModelFactory() and getStringResolver() functions for Java call sites. A Kotlin property named viewModelFactory would already compile to a getter named getViewModelFactory, which clashes with the explicit function. So I'll rename the property getters with @get:JvmName, to "factory" and "resolver". The new BaseFragment follows the same pattern for stringResolver, and it also injects itself through viewComponentFactory() in onAttach. Other code that used to fetch these objects directly probably needs a look so it can move to the base accessors.

In onStart and onStop the bus is called as EventBus.d().q(this) and EventBus.d().s(this). It isn't clear from these names what they do. I'll switch to EventBus.getDefault().register(this) and unregister(this). I still need to confirm that the EventBus class this file imports provides those methods. The try/catch logging around both calls stays as it is. A test should check that both getters return the app component's instances, and that register and unregister happen in onStart and onStop.